On several Main fragment pages, a load or submit reply from the server can come back after the user has already closed the page. The reply handlers still try to dismiss dialogs, reset screens and show tips on a page that no longer exists. Such late replies should be quietly ignored.

Each Main fragment has four Handler objects: loadSuccessHandler, loadFailHandler, submitSuccessHandler and submitFailHandler (some files name the fail handlers submitErrorHandler and loadErrorHandler). They run when the background request finishes. Their bodies dismiss the dialog, clear userInfo, reset initialized and fill or reset the screens. Some also call getContext() for tip dialogs. None of them checks whether the fragment is still attached. If the page closes before the reply arrives, that work runs against a detached fragment. The try blocks may hide some of the failures, but it is still wrong to touch views and context then.

The simplest fix is to return early with `if (!isAdded()) return;` at the top of every handler, before the try. I prefer this to cancelling the requests or removing queued messages in onDestroy, because it keeps each handler self-contained and covers every path the same way. The guard must go into every Main variant, including the other files. A test should deliver each handler's message after the fragment is detached and check that no dialog or tip call happens.